The app-type parsing code and its companion provider are hard to read because they are full of bare magic numbers: raw event-type integers in the XML prolog skip loop, a literal flag bit when checking whether an application is a system app, and a literal mode when opening shared preferences. There is also a needless null cast and, elsewhere, parameters misleadingly named as if they were database files when they are table names. The code should say what it means, so reviewers can check it quickly, with no change in behaviour.

Right now the parser skips ahead with a loop that stops when the next event is 2 or 1, then throws "No start tag found" if the type is not 2. Those are XmlPullParser.START_TAG and END_DOCUMENT, and the comment even spells them out, which is a sign the numbers should just be the constants. The single-system-app resolution tests info.flags against 1, which is ApplicationInfo.FLAG_SYSTEM. Both clearFlagEmptyDbCreated and markEmptyDbCreated in AppTypeProvider open the "ThemeUtils.SHARED_PREFERENCES_KEY" preferences with mode 0, which is Context.MODE_PRIVATE. The attribute fallback casts null to String before calling getAttributeValue, and the cast can go because the call has no overload for it to pick between.

I'm replacing each literal with the framework constant that has the same value, not adding local constants of my own. The values come from the Android APIs, so naming them there keeps the meaning tied to the source. The comparisons, the exception messages and the preference key stay exactly as they are. Both helpers that touch the empty-db flag have to get the same edit so they read alike. In FavoritesMigrationTask, hasColumn and countRows take a dbFile argument that is really a table name, matched against sqlite_master.name or put into the select. Renaming it to tableName fixes the misleading docs too. Any callers that pass it by name in Kotlin probably need a look.

Since behaviour shouldn't move, the existing tests should pass unchanged. A focused test could pin that a document with only a prolog still throws "No start tag found", that a wrong root name still reports the unexpected tag, and that only FLAG_SYSTEM apps are picked.